Location tracking never starts if the user declines any of the non-location permissions requested alongside it, such as storage or phone state. This happens even when location access itself was granted, so the app shows no city and no weather for no real reason. Separately, each time locating starts, a fresh location client is created and the previous one is simply dropped while it may still be running. Location should start whenever location access is granted, and restarting should not leave stale clients running.

Right now initLocation asks RxPermissions for five permissions at once and only calls startLocation when the combined boolean is true. That boolean is true only if every permission is granted. Refusing WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE therefore blocks locating even though ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is available. The fix is to keep the same single request but widen the condition. I hold on to the RxPermissions instance and also proceed when isGranted reports either location permission. Coarse alone is enough for a city-level fix. The else branch with the GPS settings prompt stays as it is, so it now runs only when neither location permission is granted.

In startLocation, mlocationClient is overwritten on every call. An earlier client that is still locating keeps its listener and interval running with nothing able to reach it. Before building a new client, I call stopLocation and onDestroy on the existing one if it is non-null. I also capture the new client in a local variable and have the listener call stopLocation on that local. If the listener called it on the field, a late callback from an old client could stop whichever client is current instead of itself. Because the old client is destroyed first, this mostly matters for callbacks already in flight.

Tests should check that startLocation runs when location is granted and storage is denied. They should check that the settings prompt appears only when both location permissions are denied and GPS is off. Calling startLocation twice should destroy the first client, and after the first good fix only the client that produced it should stop.